The gesture interface's two per-axis scroll callbacks are named getPointerIndex and getScrollDirection2. Neither name says what the method does, and the callers hide which one is horizontal and which is vertical. They should get names that state the axis and the purpose, across the interface, every implementation and every caller.

Today EventWellLayout's onScroll calls horizontalTarget.getPointerIndex(e2, distanceX) and verticalTarget.getScrollDirection2(e2, distanceY). If either returns GestureState.LIMIT_REACHED on an active axis, it sets scrollReset and keepScrolling so a parent can take the drag. The implementations confirm what these methods really are. AnimatedImageEventListener routes one to onScroll for direction 0 and the other for direction 1. The pager handlers treat them the same way. So they are the horizontal and vertical scroll handlers, and nothing about them returns a pointer index or a direction. I'm renaming them to handleHorizontalScroll and handleVerticalScroll.

This is a pure rename. Signatures, return values and the LIMIT_REACHED logic stay the same. It has to land everywhere in one go: GestureListener, LayoutElementTouchListener, SnapView, DefaultGestureHandler and FilteredGestureHandler, PagerGestureHandler and DelegatingGestureHandler (including its super and wrapped calls), ImagesCollectionTouchHandler's forwarding, LEMapEventListener and the rest. Any missed override probably stops compiling because of @Override, which is the check I want. Existing scroll tests should pass unchanged.